Several Robolectric tests and the app launcher each spell out the same login-screen steps by hand. They fill the user-name and password fields, then press the confirm button. They also repeat the "start the activity this intent names" step and the way they grab a screen's root view for text dumps. Each copy has drifted a little from the others. That makes the tests noisy, and any change to the login layout has to be made everywhere. The shared test helper should own these steps so each test reads as intent only.

Right now StartTest builds LoginActivity and casts edt_login_user and edt_login_pwd to EditText in several places before calling performClick on tv_login_confirm. AccountJobsTest, AppLauncher and StubServer.logIn repeat the same sequence. For the home screen, StartTest builds HomeActivity from the intent itself. It then takes the root view through a known id, tv_home_home, to feed StubServer.screen. AccountJobsTest and AppLauncher each carry a private reflection helper that turns an intent's component class name into a built activity. That is two copies of one idea.

I'm moving this into StubServer, since it already owns logIn, awaitStarted and screen. One method takes an activity, a user name and a password and submits the login form. Another opens the activity an intent names and returns its controller. StubServer.screen should accept an activity directly, so callers stop reaching for getDecorView or a marker view id. I considered a base test class instead. But AppLauncher isn't a test, and StubServer is already the shared place every caller imports.

There is one edge case. In the empty-fields test, the old code left the password field untouched, and it already held nothing. Passing "" explicitly keeps that meaning. The second submit then clears both fields, which still leads to "用户名不能为空" because the user name is checked as empty. The EditText import in StartTest goes away. The tests should keep pinning the same outcomes: the Home tabs 首页, 统计 and 我的 appear, login with the right password starts HomeActivity and sets userLogin, and the empty-field toasts keep their exact text.